When a sticker download from an online link fails, the activity does nothing. The progress dialog stays on screen and the user never learns that anything went wrong. A failed download should close the progress dialog and tell the user, with a short message, that the download failed and they should try again.

In StickerFromOnlineActivity the download callback has an onFailure method with an empty body. A failure leaves downloadDialog showing forever and gives no feedback. The callback probably runs off the main thread, since other paths seem to go through handler. So I post a Runnable to handler that dismisses downloadDialog and calls ToastHelper.showToast with "Download failed, please try again". Touching the dialog directly from the callback's thread would be wrong for UI work. I still need to check that the success path uses the same handler, so both paths behave alike.

In StickerFromOnlineTest, the test needs a URL that fails for certain. I open a ServerSocket on the loopback address at port 0, read the port it gets, and close it at once, so the connection is refused. I build the activity with the URI extra pointing at that port. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, and assert the latest toast text matches exactly. That pins down both the dismissal and the message.